ArgumentMapper and LocalizedText are defined again and again in different packages across the app: screens, SDK layers and core modules. Text built in one layer can't be passed cleanly to another. Consolidate on one shared ArgumentMapper and one shared LocalizedText that every screen and mapper uses, starting with the add-funds wallet screen.

The add-funds screen in the wallet package imports ArgumentMapper and LocalizedText from com.meldelia.levelup.ui.text. Other callers import the same-named types from app.sdk.android.ui.text, sdk.android.kit.app.util, app.core.android.ui.text, mobile.sdk.android.ui.text, app.view and several other packages. The mappers and view states that feed this screen are moving to the shared types, which are app.text.ArgumentMapper and app.util.text.LocalizedText. If this fragment keeps its old imports, the LocalizedText it receives from the view state would be a different class from the one it expects, so its imports have to move too. I'm only changing imports here, not introducing a local alias or adapter, because the other screens do the same and a wrapper would just bring the duplication back.

The shared LocalizedText resolves its content in a fixed order: text first, then resourceId formatted via argumentMapper, then value's toString. If nothing is set, it returns an empty string. This screen's usage probably still fits those fields, but I'll check. The remaining callers of the old packages still need to move, including LocalizedTexts; the CardIcon and TextBinder imports have already moved. A test should pin that a resource-backed LocalizedText built by the add-funds mapper resolves to the same string this screen shows.